The logon fragments reach their views through several names for the same thing: `ivLogo` and `logoView`, `tvRelogin` and `reloginText`, plus `loginButton` and `emailField` that only forward to fields named `btn` and `etField`. Each view should have one descriptive name, so the code reads consistently.

Right now `BaseLogonFragment` stores its views in `logoView`, `etField`, `btn` and `reloginText`. It also exposes getters `loginButton`, `emailField`, `ivLogo` and `tvRelogin` that just return those fields. In `AuthPin`, `onViewCreated` uses only the getters: it hides the logo through `ivLogo`, sets text on `loginButton`, and wires the relogin link through `tvRelogin`. Two names for one view make it hard to search and to read. The same kind of short-prefix naming (`tvHanging`, `lHeader`, `ll`) is being replaced in the list fragments.

I'll keep the descriptive names and drop the aliases. The base class will declare `emailField` and `loginButton` directly as lateinit fields, and `AuthPin` and `AuthSignUp` will switch to `logoView` and `reloginText`. Behaviour must not change: the logo stays hidden, the PIN hint, input type and alignment stay the same, and the relogin link still pops back to the root. There is no new logic to test, so the useful checks are that everything compiles and that any tests reading these views use the new names.